Many Robolectric tests, including the add-makeup crop test, each hand-write the same poll loop: sleep, idle the main looper, re-check a condition until a deadline. The copies differ in sleep order, interval and timeout, and in this test one deadline is shared by two separate waits. I want one shared way to wait for a main-looper condition, so these tests read plainly and behave the same way.

In this test the bitmap wait and the toast wait both run against a single `end` computed once, 10000 ms after setup. So however long the bitmap takes to decode is taken out of the toast wait's budget. Each loop sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. Sibling tests copy the same loop with 10 ms sleeps, 20_000 or 15000 ms limits, and sleep-before-idle or idle-before-sleep ordering. I want a single static `waitUntil` helper in `com.zenmerex.moxie.MainLooper` that takes a condition and an optional timeout and does the idle-and-poll work. Each call here gets its own 10000 ms budget, so the toast wait no longer inherits what is left of the first wait. That slightly loosens the worst case, which I accept.

The helper has to return quietly on timeout rather than throw. The comment test relies on `waitUntil(() -> false, 1_000)` as a plain "pump the looper for a second", and callers keep their own `assertEquals`/`assertFalse` afterward to report failures. Once the loops go, the `android.os.Looper` import is unused here; I still need to check whether `shadowOf` is used anywhere else in this file. The existing assertions already pin the behaviour: the face-not-detected toast appears and the activity does not finish.